Several WebView activities, LimeRoadActivity among them, show their "No Activity Found" and "No pdf view installed" messages by passing a bare 0 as the Toast duration. A reader has to know that 0 means the short duration, and lint flags the call as taking a non-annotated int. The wanted outcome is that every such toast names its duration explicitly, keeping the same short length on screen. Nothing the user sees should change. This makes the activities easier to read and review, and brings them into line with each other.

In LimeRoadActivity, both URL-override paths start a VIEW intent inside a try. When ActivityNotFoundException is caught, they log to "AndroiRide" and show a Toast. If the string contains ".pdf", a second VIEW intent is tried, and its failure shows another Toast. All four Toast.makeText calls pass the literal 0 as the duration. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is already right. The problem is only that the magic number hides what is meant.

The fix is to replace each 0 with the named constant, written as android.widget.Toast.LENGTH_SHORT. This file already uses fully qualified android.widget.Toast and android.util.Log, so I keep that style and do not add imports. I am not considering LENGTH_LONG, because the goal is to keep behaviour the same, not to change how long the toasts stay up. The same cleanup is going through SubwayActivity, WorkIndiaActivity, CommonFloorActivity and TripAdvisorActivity. Those files import Toast and can use the short name. TripAdvisorActivity also swaps raw setVisibility values for View.VISIBLE and View.GONE.

There are no edge cases, since the constant has the same value as the literal. The message texts, including the trailing dots on "No Activity Found....", stay exactly as they are. A test would check only that the toast text and the short duration are unchanged when no handler resolves the intent. In practice, a clean build and a lint pass without the duration warning are the meaningful checks.